The recents call list and the screens around it no longer agree with the shared helpers they use: the theme lookup class, the method that rounds contact photos, the launcher for messaging apps, and the listeners behind the "add to contacts first" WhatsApp dialog. Because of this, the recents list, missed-call screen and settings screen do not build or behave together. The call log should load its themed icons and colours, show rounded contact photos, open WhatsApp, Hike, SMS, Viber and Skype, and offer to save unknown numbers exactly as it does now, using the current helper names throughout.

Today the call log fragment keeps a ThemeResolver in themeHelper. It builds it in onCreateView before the list view exists, then caches resources and icons such as "callend" through getDrawableValue. Contact photos go through RoundedBitmapConverter.toRoundedBitmap. The long-press actions reach apps through the nested CallerIdSupport.AppLauncher. The WhatsApp condition dialog wires its Add and Cancel buttons to AddContactDialogListener and DismissDialogListener. Elsewhere, the theme helper is called through a mix of getColor, getDrawable, getThemeDrawable and getBoolean. The naming is scattered, and the helper API is probably moving to one loader with a uniform getXxxValue surface.

I want one theme helper type, ThemeResourceLoader, used the same way everywhere. In this fragment that means swapping the field type and the constructor call. getDrawableValue and getThemeResources are already the names the fragment uses, so those calls stay. The photo rounding call becomes getRoundedBitmap, and every launch case uses AppLauncher as a top-level type instead of reaching through CallerIdSupport. I could keep the old names as thin aliases so fewer files need touching. That would leave two spellings for every lookup, though, and the next reader would not know which one is current. A clean rename across the callers is easier to follow.

For the dialog, I give this fragment its own listener pair, AddContactDialogListener3 and DismissDialogListener3. The numeric suffix is unclear as a name, but it keeps these apart from any similarly named listeners elsewhere in the package. Both are package-private and hold the owning CallLogListFragment. The add listener dismisses the dialog and starts AddNewContactActivity with a "number" extra built as "" + number. That means a null number arrives as the text "null", not as a missing extra. I keep that exactly as it is rather than quietly changing what the add-contact screen receives. The dismiss listener only closes the dialog. I also update the Javadoc on showWhatsappConditionDialog so it names the new listener.

Behaviour around these calls has to stay put. The WhatsApp and WhatsApp Call cases still check isInContacts first and fall back to the dialog. The "null" case still returns early. Photo loading stays inside the try, so a bad contact id, a missing photo or a rounding failure still falls through to the letter avatar. The dialog still uses Theme_Material_Dialog_Alert, which needs API 21 or later. Its icon still comes from the "contactdetailicon" drawable.

Other files need the same sweep. MissedCallFragment and SettingsFragment switch their field and constructor to ThemeResourceLoader, and settings maps getThemeDrawable to getDrawableValue for the five tab backgrounds. CallLogLongClickListener moves to getColorValue and getDrawableValue. Its getBoolean call becomes isDrawableResource, which must keep the three-way Boolean result: true picks a drawable background, false a colour, and null leaves both unset so the default app colour applies. Any remaining callers of the old names still need a search before I finish.

A test should pin down the following. Tapping Add on the WhatsApp dialog for an unsaved number opens AddNewContactActivity with the number extra, and a null number arrives as "null". Cancel only dismisses the dialog. Each shortcut name routes to the matching AppLauncher method. A contact with a photo shows a rounded bitmap, and one without a photo shows the letter avatar. The shortcut background honours all three states of the theme flag.